Our HTTP client is called in several different ways across the feature APIs. Some callers use one factory and others another. Body and parameter setters have different names, and so do the step that turns a request into a call and the callback hooks. The jobs feature, with its create, get, add-note, get-store and validate-store calls, uses its own variant. This makes the code hard to read and easy to get wrong. Please move the jobs feature onto the single, consistent client interface that the other APIs are moving to, without changing what any request sends or what callers receive.

Today every request in this file is built through `ApiClient.DocumentDownloaderFactory.create(context.applicationContext, level, speaker)`. It sets JSON with `setBody`, adds form fields with `addField`, and turns the request into a call with `toCall()` before `enqueue`. The five inner callbacks subclass `ApiCallback` and override `success(result)` and `failure(code, message)`. Other APIs reach the same client differently. Some go through `ApiClient.builder.create` and then `execute`, with `onResponse` and `onFailure` hooks. Others use `addQuery` for GET parameters. There are at least three names for the same things, so the base classes probably carry overlapping surfaces, and nobody can tell which one is canonical.

The need is consistency, not new behaviour. I am settling every caller on one vocabulary. The entry point is `ApiClient.create(...)`, a payload is set with `body`, a field or query value with `param`, `start()` produces the call, and `onSuccess` and `onError` are the hooks. I am not keeping `DocumentDownloaderFactory` or `builder` as aliases. Keeping them would leave the inconsistency in place. Because every hook is marked `override`, a clean cut makes any missed subclass fail to compile, which is the check I want. `body` and `param` already appear in the session and group-users APIs, so adopting them moves the least code. The jobs file already uses `enqueue`, so only the step before it changes here. Elsewhere, callers that used `execute` on the call move to `enqueue`. I need to confirm that those two meant the same async dispatch, because otherwise that switch would quietly change threading.

The main thing to get right is `param`. It now replaces both `addField` and `addQuery`. In this file `addNote` and `validateStore` are POSTs. The comment on `addNote` says notes go as a form field, not a JSON body. `WorkerDrameTo` uses the same name for a GET query value. So I have to check that `param` on a POST still produces a form-encoded field, and on a GET a query-string entry. If it always wrote to the query string, notes and store IDs would land in the URL and the server would likely reject or ignore them. `createJob` only sets a JSON body, so it does not mix `body` with `param`. I will leave that combination alone.

The callback bodies stay as they are. `onSuccess` still parses into `Job`, `Category3`, or the raw object for store validation. `onError` still throws away the code and message and calls `callback.error(null)`. The comments about a store being modelled as `Category3`, and the unwrapped validate result, still hold. In `WorkerDrameTo`, the 404-as-null-success branch moves into `onError` unchanged. The URL construction, including the hand-built `jobs/$jobId.json?service_provider=true` path, is untouched.

Beyond this file, every `ApiCallback` subclass in the project has to be renamed, and every call site of the old factories and setters rewritten. The group-users API also uses a background `Task` builder, which probably gets its `execute()` renamed to `start()` so the naming matches. I need to confirm that this is a pure rename on `Task` and not a different method. There are more call sites than the ones I have open, so I will rely on the compiler and a search for `toCall`, `DocumentDownloaderFactory`, `builder.create`, `addField`, `addQuery`, and the old hook names.

A test should use a fake server or a stubbed transport. It should check that `createJob` sends the JSON body, and that `addNote` and `validateStore` send `notes` and `store_id` as form fields, not query parameters. It should check that a GET with `param("period", ...)` puts the value in the query string. It should also check that a successful response reaches `onSuccess` and is parsed into the right model, and that a failure reaches `onError` and results in `error(null)`.